After an admin approves a user in the users list, reopening that user's dialog should offer a Chat button, but it doesn't. Approved users can't be messaged from the list. The wanted outcome is that approved users can be chatted with directly from their dialog.

In Users_Adapter, the dialog sets the neutral Chat button only when item.getStatus() equals "Approved". The stored status is "allowed": the existing test reads "allowed" from org1/Users/Teacher/tina@school_DOT_example/Status. "Approved" is what the row's txtStatus displays, so it is probably a display label mapped from the stored value. The check therefore compares against the label and never matches, and the neutral button keeps its Contact role. I'll compare against "allowed" instead of changing what gets stored, since the stored value is probably what other code reads. The comment about the later neutral-button call winning still holds.

In UsersListTest, after the approval step, I'll open the Teacher list again. I'll tap row 0 and click the neutral button, then check two things. First, AppProfileInfo.selectedEmail should be "tina@school.example", the decoded address rather than the _DOT_ key. Second, the started activity should be ChatAdmin. Both confirm the Chat path ran and not Contact.